When a player sells a stock-tracked item to a shop that has no stock row yet, the shop's stock jumps straight to the item's maximum. It should rise only by the quantity actually sold, still capped at the maximum, so stock levels stay accurate.

In the sell branch of `TransactionService`, after paying the player, the code writes the new stock for stock-tracked items. Right now a negative `stock`, meaning a missing row, is swapped for `item.maxStock()` before `clampedQuantity` is added. The cap then pins the result at the maximum. So the first sale to a fresh shop fills it completely, regardless of how much was sold. I want the written value to be `stock + clampedQuantity`, still capped with `Math.min(item.maxStock(), ...)`. The comment should keep only the capping example.

I still need to check what `stock` holds when no row exists at this point. If a negative sentinel can reach this line, the sum would come out one short, or lower. In that case the value should probably be floored at zero where it is read, not assumed full here.

Tests should cover three cases. First, maxStock 64, stock 60, sell 10 gives 64. Second, an ordinary sale below the cap adds exactly the sold quantity. Third, a sale against a shop with no existing stock row stores the sold quantity, not maxStock.